The bitmap download task hardcodes its HTTP connect and read timeouts as 60000 milliseconds. The entry request task hardcodes the same values. Anyone who wants to tune how long the app waits on the server has to find and edit every copy. The timeouts should come from the shared server configuration so all network tasks behave the same. The local variable in the image decoding path also has an unclear name and should be renamed.

Right now AsyncTaskBitmap opens its connection with setConnectTimeout(60000) and setReadTimeout(60000). AsyncTaskEntry repeats the same two literals. ServerConfigs is already the project's home for server-related settings. I'll point both tasks at its connect and session timeout values, so each task imports that class instead of carrying magic numbers. The other option is a private constant in each task. That would still leave the two tasks free to drift apart, and they should agree. I still need to check that those ServerConfigs fields exist and are static ints in milliseconds. If they hold something other than 60000, the waiting time changes and not just where the value lives. A quick check should confirm the values a task uses match the intended config. Nothing in this file tests it now.

In the branch that buffers the response into a byte array and decodes it twice, the second stream is called inputStream2. That name says nothing about its role. I'll rename it to describe its purpose as the stream for the second decoding pass. The decoding itself, the close call and the fallback to BitmapFactory.decodeStream stay as they are.